Many read methods in the Redis read helper break the helper's usual contract when switching databases fails. If the read connection cannot be obtained, or the server rejects the requested db index, the caller gets an exception instead of the usual default result (null, false, 0, or an empty list or map), and the borrowed connection may not go back to the pool. Every db-taking read should behave like any other failed read: log, return the default, and release the connection. The sentinel read helper has the same flaw and needs the same fix.

Each read method borrows a connection from `redisClientInit.getReadJedis()`, checks it for null, and then runs the command inside a try that catches `Exception`, prints the stack trace, and falls through to the method's default value. The problem is where `jedis.select(db)` sits. In most methods (`scan`, both `scanLimit` overloads, `scanLimitForSear`, `hscan`, `hscanBatch`, `smembers`, `sismember`, the `zrange`/`zrevrange` family, `zremrangeByRank`, `zcount`, `zscore`, `ttl`, `exists`) it runs right after borrowing, before the null check. So when no connection is available, `select` throws a NullPointerException straight to the caller. In `getList` it comes after the null check but still before the try.

The second failure is a live connection whose SELECT errors, for example with a db index beyond what the server is configured for. That exception also escapes the try. The code that returns the connection to the pool probably runs after or around the try block, so an exception thrown before the try is entered may skip it and leak a pooled connection. Either way the caller gets an exception from a method that otherwise never throws.

The smallest fix that matches the existing design is to move `select` into the try, as the first statement, in every affected method. The existing catch already turns failures into the default value, and whatever cleanup follows already handles a connection that failed mid-command. I could add a separate null guard before `select`, or check the db index up front, but a guard covers only the null case, and a range check would need the server's database count, which depends on configuration. Putting the call inside the try handles both cases in one place. Keeping it inside the null check also means a null connection simply skips to the default.

Edge cases: the defaults differ by method, and I'll keep them as they are. `getList` and `smembers` return null. `sismember` and `exists` return false. `ttl`, `zcount` and `zremrangeByRank` return 0. `zscore` returns 0.0. The scan and hscan variants return the empty collection they start with. `zscore` already converts a null score to 0 inside the try, so moving `select` there changes nothing for it. `hscanBatch` should return an empty list rather than a partial one, which holds because `select` now runs before the loop.

The sentinel read helper, which uses `redisSentinelClientInit.getReadPoolInstance()`, has the same pattern in `getList`, the scan variants, `hscan` and `hscanBatch`, so it gets the same change. The cluster helper ignores the db argument, so it needs nothing. I should also check the write helpers for the same ordering, though that can be separate work.

Tests should cover both failure modes. With no server running, `exists(0, "k")` should return false instead of throwing, alongside the existing `getValue` check. With a running server, each db-taking read called with an out-of-range db (say 99) should return its documented default: 0 for `ttl`, false for `exists` and `sismember`, null for `getList` and `smembers`, and empty results for the scan and hscan variants. That check should skip the cluster helper, where db is ignored. Because the shared read tests go on to use the pool afterwards, a leaked connection would probably show up as later failures, which also covers whether connections go back to the pool.